The passport SDK's request classes still parse server responses with the old generated protobuf message classes. Login, bind-phone, bind-account, logout and query-main-account all do this. The project is moving to the newer nano-generated response protos. In those protos each response has its own message type, and the account field has a different name. Until the SDK reads the new response types, it is tied to the old generated code and cannot follow the current protocol definitions. Login must go on returning the account info plus a one-entry user list, as it does now.

Right now LoginRequest is typed against LoginProtos.Response. prepare() sets responseClass to that class, and createHandler() returns a LoginResultHandler, which is a PbResultHandler over the same type. convertResponse builds an AccountAndUserInfo in two steps. It runs ModelConverter.convertAccount on response.account. It then wraps ModelConverter.convertUserInfo(response.userInfo) in a single-element list. The trouble is that all of this depends on the old generated package. The replacement nano classes call the message LoginResponseProto.LoginResponse, and they expose the account as accountInfo rather than account.

I'm keeping the structure exactly as it is. I'll retarget the generic parameter, the responseClass assignment, the handler's type arguments and the convertResponse signature to LoginResponseProto.LoginResponse, and read response.accountInfo. I could have added an adapter that maps the new messages onto the old shape. That would keep both generated packages alive, and the point is to drop the old one. The other request classes get the same treatment: BindPhoneRequest, BindAccountRequest, LogoutRequest and QueryMainAccountRequest. QueryMainAccountRequest also moves its loop type to CommonResponseProto.UserInfo. I still need to check that ModelConverter.convertAccount and convertUserInfo accept the new nano types. They probably need new overloads or updated signatures, and those sit outside this class.

There's an edge case. Nano messages can leave a sub-message null when the server doesn't send it. So I need to confirm how the converters behave when accountInfo or userInfo is absent. A test should decode a LoginResponse with both fields populated. It should then assert that the result carries the converted account and a user list with exactly one entry. A second test should cover a response that is missing userInfo.